Several test classes each carry their own private copy of the same two helpers: one that forces a RecyclerView through a measure and layout pass so its rows exist, and one that reads a TextView's text from a row. Keeping these copies identical is busywork, and they easily drift apart. The tests should share a single version instead.

Today FavoritesAndBlockedTest, ChatActivityTest, SearchActivityTest and ChatFragmentTest each define a private static routine that calls measure(0, 0) and then layout(0, 0, 1000, 2000) on a RecyclerView, each under a different name such as layOut, messageList or layout. Each also has its own text(View, int) helper that casts findViewById to a TextView and returns its text as a String. MainActivityTest does the measure and layout inline and writes out the TextView cast by hand. All of these classes extend AppTest, so I will put one static laidOut(RecyclerView) that returns the list, plus one static text(View parent, int id), in AppTest.

Having laidOut return the list means callers can wrap findViewById directly and can call it again after new data arrives, as ChatFragmentTest does. The private text copies in the subclasses have to be deleted. Otherwise they fail to compile, because a private static method cannot hide the package-private base helper. Imports that are no longer used also go. No behaviour changes, so the existing tests passing unchanged is the check.